Building the pay request crashes with a NullPointerException whenever a caller leaves an optional field unset, such as the user id, app order id, server id, role id, role name, ext or info JSON. Missing values should be sent as empty strings so the payment request still goes out.

The request parameters go into a Hashtable<String, Object>. Hashtable rejects null values, so any null passed for userId, appOrderId, serverId, roleId, roleName, ext or inf throws before the request is sent. A game that leaves fields like ext or the role name unset would hit this as a crash inside our code rather than as a rejected order. Switching to a HashMap would accept nulls, but the map type probably flows into whatever serializes the request, and a null there would still need handling. Substituting "" at the point where each value is put into the map keeps the type and the wire format unchanged. An empty string is also a reasonable stand-in for "not provided".

I am leaving appId, money, lpt, ai and wi as they are. They are either required, or their types still need a look to see whether they can be null at all. Other request builders in the project probably fill a Hashtable in the same way and deserve the same check. A test should build the request with each of these string fields set to null, confirm no exception is thrown, and check that each key is present with an empty string as its value.